CenterCropProcessor still crops through BitmapCropper.getInstance().centerCrop, while the other bitmap processors are moving to the shared phenix transformation utilities. The center crop should use the same shared implementation so results stay consistent across processors and the module builds against one API.

Right now CenterCropProcessor.process checks that both height and width are greater than zero. If they are, it hands bitmapSupplier, toTransform, width and height to BitmapCropper.getInstance().centerCrop. Otherwise it returns toTransform unchanged. The sibling processors, CenterCropBitmapProcessor and CenterInsideBitmapProcessor, are switching to MoTransformationUtils, calling centerCrop, centerInside and fitWidth there. Keeping this class on BitmapCropper would leave two crop paths in use, and probably a dependency we want to drop.

The fix is small. I import com.alibaba.pictures.phenix.MoTransformationUtils and call its centerCrop with the same four arguments. The positive-dimension guard and the fallback to toTransform stay exactly as they are. Unlike CenterCropBitmapProcessor, this class has no null fallback, so I still need to check whether MoTransformationUtils.centerCrop can return null, because process returns a non-null Bitmap. A test should check that the output has the requested width and height when both are positive, and that the input bitmap is returned as is when either dimension is zero or negative.